The ranking detail screen test waits until the list has a view holder at position 1. Under Robolectric's default window size, the tall header can push that row off-screen, so it is never laid out. The test then hangs or fails even though the data loaded correctly. It should verify the row reliably.

Right now RankListDetailActivityTest waits on list.findViewHolderForAdapterPosition(1) != null. That condition mixes two things: whether the adapter has received its data, and whether the RecyclerView has actually bound a view for row 1. The second depends on layout. With a default-sized window and a large head section, RecyclerView only creates holders for what fits, so position 1 can stay unbound no matter how long we wait. The same pattern exists in SuitRankingActivityTest, so I'll fix both the same way.

I'll split the two concerns. First, wait on list.adapter?.itemCount == 2, which reflects only the data load. Then measure and lay out the decor view at a fixed 1080 by 8000 with EXACTLY specs, so the rows under the head get room and are bound. I could scroll the list to position 1 instead, but that only moves the row into view and leaves the header partly off-screen. The tall window keeps both the head and the row laid out. The existing assertions on head.dateText and the row binding from findViewHolderForAdapterPosition(1) stay as they are. This needs the View import.